The binding classes for our layouts, including the OTA fragment binding, are built on a project-local binding interface and a project-local child-lookup helper. They don't use the standard AndroidX view binding types. So these classes can't be handed to anything that expects an AndroidX ViewBinding, and we keep maintaining our own copy of a lookup routine the library already provides. The binding classes should implement the AndroidX ViewBinding interface and find their child views through the AndroidX lookup. The required-view checks and the root handling should stay exactly as they are now.

Right now the OTA layout binding implements the local BindingRoot interface. Its bind method calls ViewLookup.findById for each required child: the current OTA version text, the current-version and OTA-upgrade linear layouts, the OTA version text, the upgrade button, and the upgrade content and failure texts. Every lookup is followed by a null check that breaks out of the missingId block. That block leaves id holding the identifier that failed. srlDetail is not looked up at all. It is the root SwipeRefreshLayout cast directly, and it stays that way.

What's needed is interoperability and less custom plumbing. Code or tooling written against androidx.viewbinding.ViewBinding cannot accept these classes. ViewBindings.findChildViewById does what our helper is used for here, so the local pair adds nothing. I'll switch the implemented interface to ViewBinding and replace each ViewLookup.findById call with ViewBindings.findChildViewById. I'll also swap the unnamed.* imports for the androidx.viewbinding ones. I'm not rewriting bind into plain findViewById calls. Keeping the labeled-block structure preserves the missing-ID reporting, and the change stays a mechanical substitution. The cast-and-null-check pattern stays the same for every view.

The same substitution applies to the other binding classes, such as the data-page and probe-param bindings, and probably to every class still importing BindingRoot or ViewLookup. I still need to check whether anything else references those two types before deciding whether they can go. ViewBinding requires getRoot returning a View. The existing getRoot presumably already satisfies that, but I should confirm the signature matches. The module also needs the viewbinding artifact on its classpath, which is worth verifying in the build configuration.

One edge case is lookup semantics. findChildViewById searches the root's descendants by id. I should confirm that ViewLookup behaved the same way for these layouts, including any view whose id could match the root itself. srlDetail is taken from the root, not looked up, so that case is fine. A test should inflate the OTA layout, call bind, and check that each field is non-null, and that srlDetail is the root. It should also bind a view missing one required id and check that bind throws with that id's resource name in the message. Finally, it should check that the binding can be assigned to a ViewBinding reference.